Several Robolectric tests, including the VIP purchase test, each hand-roll the same loop to wait until a screen starts a particular activity and to capture its intent. The copies drift: some skip past unrelated activities differently, and all fail with a bare assertion. I want one shared way to wait for a given activity that passes over others and fails with a message naming the screens involved.

Right now VipBuyTest holds a nullable Intent, polls with Launcher.runUntil for 10 seconds, and on each round takes only a single nextStartedActivity from the home shadow, keeping it only if its class is VipBuyQrcodeActivity. A non-matching intent is consumed and dropped, and the next one waits for the next poll. NoticeTest and UpdateTest use a generateSequence over nextStartedActivity instead, which drains the queue in one round up to the first match. All three wrap this in assertTrue, so a timeout reports nothing useful, and all three need `!!` wherever the intent is used later.

I'll give Launcher a next overload that takes the starting activity, the target class and a timeout defaulting to 15 seconds. It uses the generateSequence form and a check whose message says which screen failed to start which activity, then returns a non-null Intent. That lets the tests hold a plain val: the VIP test passes its 10-second timeout explicitly and uses the intent both for Launcher.start and for the key_code extra, while the notice and update tests use the default. The now-unused Intent and shadowOf imports come out of VipBuyTest. What this has to keep working is that each test still receives the intent of the exact activity it names even when home starts other activities first, and that a missing activity still makes the test fail.